The profile-photo bottom sheet talks to the popup and photo-picker libraries through opaque names such as `n()`, `p { }` and a `b_2` helper with `.w(...)` and `.M(101)`. Nobody can tell what the cancel, camera and album buttons actually do. The dialog should read in terms of the real XPopup and EasyPhotos APIs, with behaviour unchanged: dismiss, then open the camera or album with request code 101.

Right now `onCancelClick` calls `n()`, and the two action handlers wrap their work in `p { ... }`. `takePhoto` and `pickFromAlbum` go through `b_2.j(...)` and `b_2.e(...)`, then `.w(authority)` and `.M(101)`. The class also overrides `getContext()` to return `activity`. Since this is a `BottomPopupView`, `n()` is probably `dismiss()` and `p` is probably `dismissWith`, which runs the block after the sheet closes. `b_2` lines up with EasyPhotos' `createCamera` and `createAlbum`, with `.w` as `setFileProviderAuthority` and `.M` as `start`. I'm switching to those names. The same rename of `c_2.b_2` to `XPopup.Builder`, `.r` to `asCustom` and `.I` to `show` is going on elsewhere. I'm choosing the real API over adding local wrappers, so every caller reads the same way.

`PickerConfig.getInstance()` is already an EasyPhotos `ImageEngine`, so it fits `createAlbum`'s engine parameter. I plan to drop the `getContext()` override, which returned `Activity`. Any caller that relied on that narrower type will need a look. The authority string and request code 101 stay the same, so the result handling in the activity is unaffected. Running the launch inside `dismissWith` still matters: it keeps the camera from starting while the sheet is animating out. A test should check that each button dismisses first and then starts the matching picker with code 101.